The programme guide should show today's schedule whenever the screen asks for guide data without picking a date. Today the guide screen and the live TV screen pass "no date" through to the content repository, which now needs a concrete day. So guide requests made without a date, for one channel, for several channels or on refresh, no longer produce a usable schedule. The guide screen should also keep building against the renamed guide UI state type and the current error-message formatter. Users should see today's listings and readable error messages, not empty or broken guide states.

Right now `EPGViewModel` hands its nullable `date` straight to `contentRepository.login` for a single channel and to `contentRepository.syncLibrary` for several channels. The method name `login` for a guide fetch is unclear, but it is the call the view model uses. The refresh path reloads the channel ids currently in `_epgData` with `_uiState.value.selectedDate`, and its comment says that value may still be null and is passed on unchanged. Error text comes from `NetworkErrorFormatter.toUserMessage(context, e)`, and the state flow is typed as `EpgUiState`.

The repository's date argument probably no longer accepts null. That means "no date" has to be turned into a real day before the call. I will do this at the two call sites in the view model with `date ?: LocalDate.now().toString()`, which gives an ISO year-month-day string. I will leave the view model's own parameters nullable. Existing screen code that calls `loadEPG` or `loadMultiChannelEPG` without a date then keeps working and simply gets today. The code suggests two alternatives. One is to make every caller supply a date, which pushes the same fallback into UI code. The other is to put the default back inside the repository, which would undo what the repository now requires. Resolving the date at the view model boundary keeps that rule in one place per screen. I will also update the refresh comment, since the bulk load now always gets a date. The comment assumes `selectedDate` starts as today's date; the `EPGUiState` defaults still need a look to confirm it, but the fallback covers a null either way.

There are edge cases. `LocalDate.now()` uses the device's default time zone, so near midnight, or with a zone that differs from the backend's, "today" can be a different day than the server expects. That is acceptable for now, but worth noting. The per-date bookkeeping (`requestedChannelsByDate`, `shownDate`) may be keyed by the caller's original nullable date, not the resolved string. I need to check that a null request and an explicit request for today don't count as two separate dates. I also need to confirm the backend expects the ISO format that `toString()` produces.

Several other things have to change alongside this. The formatter is now called as an extension on the exception, apparently declared inside `NetworkErrorFormatter`, so each call becomes `with(NetworkErrorFormatter) { e.toUserMessage(context) }`. That applies to the `Result.Error` branches and the catch blocks in both load paths. The state type is now spelled `EPGUiState`, both in the flow declarations and in the reset in the cache-clearing function. `LiveTVViewModel` needs the same date fix: its `syncLibrary` and `login` calls currently pass null and should pass today's date. It also needs the same formatter call. `refreshEntitlements` there now seems to return a nullable result, so the check becomes `enabled != true`, which treats an unknown answer as disabled and resets the personal-list fields.

The error behaviour should stay the same. Both the `Result.Error` branch and thrown exceptions set `isLoading` to false and put the formatted message into `error`. Only the way the formatter is invoked changes. The same holds for the refresh guard: with no loaded channels, refresh still does nothing.

Tests should pin down the following. A null date reaches the repository as today's ISO date, for both single-channel and multi-channel loads. An explicit date is passed through untouched. Refresh reuses the current channel ids and issues no request when `_epgData` is empty. Both error paths end with `isLoading` false and `error` equal to the formatter's message. Clearing the cache resets the state to a fresh `EPGUiState()`. Using a fixed clock or zone in the tests would keep the date assertion stable across midnight.